Three places in DispatcherInitTask compute a value into a local (`i5`, `i3`, `i9`) and never read it. These dead assignments produce unused-variable warnings and clutter code that is already hard to follow. Remove them without changing what the task logs, returns or stores.

Three spots follow the same pattern. One is at the end of the decode loop. The other two are after the `ErrorReporter.logDebug` and `ErrorReporter.logError` calls. Each adds a constant to one counter, such as `decodeSeed + 91` or `callMix + 103`, and stores the result modulo 128 into another field, such as `decodeMix` or `callSeed`. Then each computes that same sum modulo 2 into a fresh local that is never read. Those modulo-2 locals have no side effect, because integer remainder by a constant cannot throw. Dropping them changes no behaviour. The field updates stay exactly as they are, since other code probably reads those fields, and I don't want to touch that.

I'm not removing the whole counter bookkeeping, because whether the fields matter elsewhere still needs a look. No new test is really needed. Existing tests of the debug and error logging paths and of the decoded `out[0]` string should pass unchanged.